Some local names in CreateLiveActivity mislead readers. The address dialog's local variable uses the `m` prefix that marks fields. The text typed into it is held in `add`. `showPhoto` calls its argument `photoUri`, but it receives a file system path. In the begin-time picker, the parsed start time is named `dtEnd`. In the location callback, `ismark` is really a flag for "a success message was already sent". Anyone reading these parts can get them wrong. The names should say what the values are, and behaviour must not change at all.

Each of these names points the reader the wrong way. In the click handler that opens the address dialog, the `Dialog` is built as a final local called `mDialog`. The project uses the `m` prefix for fields such as `mAddress` and `mContext`. A reader therefore expects a member that outlives the click, when it is only a value captured by the inner confirm listener. In that listener the entered text goes into `add`, which reads like a verb, and is then copied into `mAddress`.

`showPhoto(String photoUri)` passes the string to `mUploadUtil.uploadFile` and also wraps it in `new File(...)` to build a `file://` thumbnail URL. That makes it a plain path, not a URI. The doc comment repeats the wrong term, and the inline note about picked images with no DATA column only makes sense once the value is read as a path. In the begin-time `TimePicker` handler, the text built from the start date and time is parsed into `dtEnd` and compared with now through `DateUtils.compareMinutes`. Anyone who compares this handler with the end-time one would assume the wrong value is being checked.

In `onReceiveLocation`, `ismark` becomes true on either path that sends `MSG_CODE_LOCATION_SUCCESS`: the Baidu address path or the reverse-geocode path. When it stays false, `MSG_CODE_LOCATION_FAILED` is sent. So it records whether a success message went out, and I am renaming it `successSent`. I am also updating the comment that explains it, because that comment names the flag directly.

The code also suggests a larger cleanup, such as moving the dialog into its own method or trimming the address before the empty check. I am not doing that here. Each rename is purely lexical, and I want the result to be easy to check against the current behaviour. Every value, condition and call order stays as it is: `uploadFile` still runs before the preview load, the `> 0` comparison is kept, and the emptiness test on the address is kept. Bundling logic changes with the renames would make review harder.

The main risk is shadowing. `dialog` and `address` are new simple names inside anonymous classes. I need to check whether the class or `ListBaseActivity` declares a field named `dialog` or `address`, and whether the enclosing method already has such a local. Renaming `mDialog` could also stop hiding a real `mDialog` field if one exists, and that is worth confirming. `dialog` must stay `final` so the inner `OnClickListener` can still call `dismiss()` on it. `successSent` is written within nested blocks of the reverse-geocode branch, inside the same `run()` method rather than an inner callback, so it is declared and used the same way `ismark` is today. These are all local or parameter names, so no callers or other files should be affected.

A test does not need new assertions, because behaviour should be identical. The existing cases should still pin down the behaviour. `showPhoto` should hand the same string to `uploadFile` and load the preview only when the file exists. The begin-time handler should show `mtv_hint` exactly when `compareMinutes` returns a positive value. The location callback should send exactly one message, either success or failure, for each location. Confirming the dialog still dismisses after a non-empty address is entered would cover the confirm button path.